The profile test in ProfileTest is unreliable. After posting a UserIdEvent for Bob, it looks up tvName, tvID, tvFollow, llBottomFollow and ivChat from the whole activity. Other tabs in MainActivity also hold views with those ids, so the lookups can land on the wrong view. Then the name, id and follow assertions and the clicks check and act on the wrong thing. The final check also only confirms that an input view exists, not that the chat screen is actually showing. The test should check Bob's profile page itself and confirm that the chat input is visible.

Today the test opens Bob's profile by posting UserIdEvent(100002L), the same event a tap on his avatar sends. It then calls activity.findViewById for each profile view. findViewById returns the first match in the hierarchy. Because other tabs in MainActivity reuse ids such as tvName, tvID and tvFollow, the first match may sit in a different tab's layout. The test could then read text that happens to fit, or click a follow toggle that does not belong to Bob's page. The last assertion, assertNotNull on etInput, passes whenever any etInput is inflated anywhere, visible or not.

To fix this, I anchor on a view that only the profile page has, ivProfileBackground, and take its parent as the page root. I then run every profile lookup and click inside that subtree. I could instead pick a unique id for each view, but the shared names belong to the layouts, and a test should not force renames. I am assuming ivProfileBackground's direct parent also contains tvName, tvID, tvFollow, llBottomFollow and ivChat. If the layout nests them differently, I would need to climb further, so that layout still needs a check. The tvTitle lookup after opening chat stays activity-wide, since the chat screen is a different screen. I still find it through ChatTest.find with "Bob".

The test should pin down four things: Bob's name and "ID:100002" on his own page; the follow label going from followed to follow and back across two clicks; ivChat opening a chat titled Bob; and etInput reporting isShown(), not merely existing. This needs an added assertTrue import and the View import.